Numeric PDF values are built through a class called NumberObject2. The name is unclear and does not fit the other PDF object types beside it, such as PdfName, PdfDictionary and PdfString. It should read as PdfNumber everywhere it is used, including in the incremental document writer. That makes the object model consistent and easier to navigate, with no change to what gets written.

In IncrementalDocumentWriter, the object stream built when pageTreeRoot is set up gets a Type name and two numeric entries, an empty key and "First", both zero. They are created as NumberObject2(0d) and are imported from a.a.a.v5.pdfobject. Many other classes create numbers the same way: the checkbox, signature and pushbutton widgets, outline items, AcroForm SigFlags, line annotation opacity and the compliance checker's N entry. The class is being renamed to PdfNumber to match the PdfName and PdfDictionary naming. Every call site has to switch its import and its constructor calls together, otherwise the build breaks.

I could keep NumberObject2 as a deprecated alias. But a dangling second name would undercut the point of the rename, so I am doing a straight replacement. The constructor keeps taking a double, and int arguments such as flags2, maxLength and the outline F bit set still widen as before. The values stay the same, so serialized output should not change. A test can check that the object stream dictionary still holds the same entries and that "First" is still zero. The remaining files that reference NumberObject2 still need a search.